The playback error lookup table keys its entries on classes with unclear short names (t_2, r_2, d_2.a_2, j_2, m1.b_2.b_3 and similar), imported from packages such as r1, r2 and t1. Nobody can tell which exception each entry covers, so it is hard to check that a data source, decoder or subtitle failure gets the right ErrorCode. The table should name the real Media3 exception classes for the HTTP, asset, content, file and raw-resource data sources, the audio decoder, the audio processor format failure and subtitle decoding. Each entry should keep the ErrorCode it has today.

PlaybackErrorMapping fills a static HashMap from exception class to ErrorCode once, when the class loads. Most entries already use readable Media3 types, such as MediaCodecRenderer.DecoderInitializationException, UnsupportedDrmException, the AudioSink exceptions and SampleQueueMappingException. The data source group, the audio decoder entry, the audio processor entry and the subtitle entry do not. They use t_2, r_2, q_2, s_2, r1.a_2.a_3, d_2.a_2, p_2.c_2, w_2.a_2, e, m1.b_2.b_3 and j_2. I can't check them against the ErrorCode names beside them, and I can't be sure they are the same classes that playback code throws.

The fix is to key each entry on the Media3 class its ErrorCode names. The HTTP group becomes HttpDataSource.InvalidResponseCodeException, HttpDataSourceException, CleartextNotPermittedException and InvalidContentTypeException. The other data sources become the nested exceptions of AssetDataSource, ContentDataSource, FileDataSource and RawResourceDataSource. AudioDecoderException maps to DecoderException, AudioProcessorUnhandledFormatException to AudioProcessor.UnhandledAudioFormatException, and SubtitleDecoderException to the extractor.text SubtitleDecoderException. The imports from r1, r2 and t1 give way to the androidx.media3 ones. Every ErrorCode value stays the same; only the keys change. I considered a small alias layer, or leaving the odd names with comments beside them. But the code already imports Media3 directly for the other groups, so naming the types the same way is the consistent choice.

The map's own comments matter here. Keys match by exact class, so a subclass needs its own entry. In Media3, HttpDataSourceException is probably the parent of InvalidResponseCodeException, CleartextNotPermittedException and InvalidContentTypeException. Each one still needs its own entry, and the table keeps all four. DecoderException is more delicate. It is a fairly general base type, and audio decoders probably throw subclasses of it. If the lookup only uses getClass(), those subclasses miss the AudioDecoderException entry. I need to check how the lookup site queries the map and confirm that the audio path really throws DecoderException itself. The same caution applies to SubtitleDecoderException and whichever subtitle decoder is in use.

The other comment says put replaces an earlier value for the same class, so each class must appear only once. Renaming makes a collision possible if a readable name turns out to equal a class already keyed elsewhere in the static block. I should read the whole block for duplicates after the edit. The map is also public, static and not final, so other code may add or replace entries. Any such code that used the old short names needs updating too.

Beyond this file, the hls class is moving from package veldeno to app.playback.hls. That class probably uses SampleQueueMappingException, which this file already imports. Any import or reference to the old package needs a look so everything compiles together. The build also needs the datasource, decoder, common audio and extractor text modules on the classpath, which are probably there already but worth confirming.

A test should build each exception type named here, look up its exact class, and check that the returned ErrorCode is the one the table pairs with it. That covers all four HTTP variants, the four data source nested exceptions, DecoderException, AudioProcessor.UnhandledAudioFormatException and SubtitleDecoderException. A second check should confirm the map's size matches the number of put calls, which catches a silent overwrite. It is also worth pinning down how a subclass such as InvalidResponseCodeException resolves compared with its parent HttpDataSourceException, so that the exact-match behaviour in the comment is recorded in the tests.